The professor event-talk packet and the orc aggro packet can currently be sent in both directions, but they only ever carry data from the server to the client. A client should not be able to send them to the server. Restrict both to the server-to-client direction.

Right now ModNetwork registers ProfessorEventTalkPacket and OrcAggroPacket with playBidirectional. That means the server accepts them from clients too, even though their purpose is one-way: event dialogue and aggro markers pushed to the client for display. A client that sends one would reach the server-side handling path, which nothing intends. The fix is to switch both registrations to playToClient, using the same codec and handler lambda. Other packets in the same block are probably also server-to-client only. I'm not auditing them here, and the neighbouring registrations stay bidirectional for now.

I should check that no code calls sendToServer with either packet, and that each handle method doesn't depend on a server-side branch. For the test, I'll extend the existing aggro test in OrcRuleJobsTest. Calling PacketDistributor.sendToServer with an OrcAggroPacket should throw IllegalStateException, which confirms the packet can only go to the client.